The image carousel always shows its own loading indicator while attachments are loading. Some hosting screens already show a loading state of their own, so the user sees two spinners, or a spinner where the host does not want one. Both the plain carousel entry and the deletable one should let a caller turn the carousel's indicator off, and existing callers should see no change unless they opt in. Along the way, the carousel route has to keep compiling against the current carousel screen, confirmation dialog and attachment event types.

Today both public entries, ImagesCarouselRoute and DeletableImagesCarouselRoute, go through a private ImagesCarouselRoute. That private route collects `attachments` and `isAttachmentsLoading` from the view model and hands them to ImagesCarouselScreen. The loading flag goes through unchanged, so nothing between the view model and the screen lets a host hide the indicator. The only way to do that now would be to change the view model's loading state, which would also affect other screens that watch it.

The simplest fix is a boolean on both public entries, defaulting to false, threaded into the private route. The screen then gets `isLoading && !forceHideLoading`. This only masks the indicator. The view model still loads, and attachments still arrive and render. Because the default is false, every current caller behaves as before. I add it to the private route too, rather than having each wrapper combine flags, so there is one place where the rule lives.

While I'm in this file, the call sites have to match what they call. ImagesCarouselScreen's parameters are named `images`, `isLoading`, `hasContent`, `showDeleteButton`, `cancel`, `delete`, `previewContent` and `snackBarHostState`, and it no longer takes `isEditable`. So I rename the arguments and compute `hasContent` as `attachments.isNotEmpty()`. The route still accepts `isEditable` but now has nothing to pass it to. I should check whether anything still needs it, or whether it becomes a dead parameter to clean up later. InvalidDataConfirmationDialog takes `title`, `message` and `onDismissRequest`, so the Excel alert has to use those names. Its dismiss handler keeps clearing `showNoExcelApplicationFoundAlert`. For `downloadAndSave` I pass id, URL and title by position. That is only correct if the function's parameter order really is id, URL, filename, so I'll check its declaration before relying on it. In the deletable route, I match the `AttachmentsListEvent` cases with `is` checks. That works whether the cases are objects or classes, and it stays correct given that another screen now refers to them through `.INSTANCE`.

The preview behaviour stays the same. A network attachment with a null URL does nothing. A local attachment is pushed to the Excel queue only when its URI is a File. CannotDeleteLastAttachment still shows an error snackbar, and AllAttachmentsDeleted still calls `cancel()`.

One edge case: a host may hide the indicator while attachments are still empty. Then the screen gets `isLoading` false and `hasContent` false at the same time, which probably shows whatever empty state ImagesCarouselScreen has. Hosts that opt in need to be fine with that, or cover it with their own loading UI. It is also worth checking how `initialPage` behaves when the list fills in after the first composition, since there will be no spinner in between.

Tests should cover four things. With the view model loading and the flag set, no indicator appears. With the default, the indicator appears exactly as before. In the deletable route, CannotDeleteLastAttachment shows the error snackbar and AllAttachmentsDeleted calls `cancel`. Previewing a network attachment calls `downloadAndSave` with id, URL and title in the right order.